In the custom tag popup, deleting a custom tag refreshes the custom tag list, but the "most used" tag list keeps showing the deleted tag until the popup is reopened. Both lists should update right away after a deletion so users never see or pick a tag that no longer exists.

Two places in CustomTypeShadowPopupView handle a confirmed tag deletion. Both first check whether any image uses the tag and, if not, delete it. Then they reload customTagList from imageTagDao.getCustomTag(), push it into customTagAdapter, notify, and dismiss the dialog. The most-used section is built from imageTagDao.getMostUseTag() into useMostTagList and useMostTagAdapter, and nothing in these paths refreshes it. A deleted tag that also ranks among the most used therefore lingers in that adapter and is stale.

The simplest fix is to mirror the existing refresh in both branches before builder.dismiss(). I would re-query getMostUseTag(), set it on useMostTagAdapter, and call notifyDataSetChanged. I prefer re-querying over removing the item from the list by hand because it matches how customTagList is already refreshed. It also lets the DAO decide the ordering and membership, so a tag can move up into the list after another one is deleted. The branch that refuses deletion when images use the tag only shows a toast and needs no change. A test should delete a tag that appears in both lists and check that it is gone from the most-used adapter without reopening the popup.